The main screen has no host-side tests. Nothing pins down how it shows saved state, counts launches, toggles the mic and its service, asks for the record-audio permission, asks for an in-app review or follows app updates. The activity is also hard to read and hard to test. It reaches into the update and review task objects through unclear one-letter members and hand-wires their listeners. I want the activity to talk to those pieces through clearly named calls and keep its current behaviour. It should then run and be checkable in JVM tests on a simulated device.

Today MainActivity drives two Play-style flows through opaque objects. For updates, setupAppUpdate and onResume each get a task from appUpdateManager.a(). They push a j_2 wrapper into updateTask.b.c(...) and then call updateTask.j() by hand. Reading that code, I cannot tell that j() is what makes the listener fire. For the review, the activity builds a task itself. With no connection it fails the task with status -1. Otherwise it takes the task from an A1.g_2 source that both the request call and the posted call complete. Unregistering the install listener goes through appUpdateManager.b.b(listener). None of these names say what they do, so a test written against them would be as cryptic as the code.

The fix is to have the activity use named operations. I want a pending-task type with addListener and setException, and a task source that exposes its task. The update manager should offer a listeners.unregister and a static startUpdateFlow. The review client should expose its service. The logger should expose info, format and tag, and the permission request should have a named requester. I prefer addListener over keeping b.c plus j(). Registering and dispatching should be one call, so no caller can forget the second step. I need to confirm that addListener still delivers to a listener that is added after the task has already completed. That covers the review path, where the task fails at once when there is no connection.

The click and result listeners also need sorting out. Two classes currently cover three jobs: one the update-result callback and the mic-toggle click, the other the snackbar and effect clicks. Each job gets its own name. Update results go to a result handler with codes 0 and 1. The toggle is a view click that wraps that handler with code 2. The snackbar, effect and privacy clicks go to a menu-click listener with the same codes they use now, 0 to 8. The mapping of codes to actions must stay exactly the same. These listener classes probably read effectMask, volume, interstitialAd, installListener and the companion's instance as plain fields. So I make those @JvmField rather than leaving them behind accessors.

One process-level detail matters for tests. setupAppUpdate creates the update component once and stores it in X1.b_2.a. Tests run in one JVM, so that holder must be cleared before each test, or a component from an earlier test leaks into the next. The removal in onDestroy stays locked on appUpdateManager and stays a no-op when installListener is null.

The surrounding code has to match: the import list, the update manager's declared type, the interstitial handle type, and startUpdateFlow's parameter type. The cast to e_2 on the component's a() result should become unnecessary once the component's type is correct. I still need to check that the component really returns the update manager type.

Tests should pin down the following behaviour. A saved state comes back on screen: status text, volume percentage, seekbar and the selected effects, with the launch counter incremented. No review request is logged when the counter is not a multiple of 3. The toggle warns with a toast when no headphones or speaker is connected. It requests the permission with MY_PERMISSIONS_RECORD_AUDIO, or shows an "OK" rationale snackbar that then requests it. When permitted, it starts and stops the recorder service and asks to ignore battery optimizations. Store-dependent tests should cover the update flow request and install-status broadcasts. They should also check that install listeners are registered and then removed on destroy.